The dialog tests build dialogs and click buttons on the test thread, not on the Swing event thread where a user's clicks run. They should drive the UI on the event thread, as real use does, so Swing is not touched off-thread. Assertion failures and checked exceptions inside those steps must still reach JUnit as the original error.

Today TestKit gives helpers like all, button and answer, which schedules a reply to a modal window once it appears, but nothing that runs a block of test code on the event thread. StyleTest and AdaptiveTest build and click their dialogs straight from the JUnit thread. I want a small helper that wraps SwingUtilities.invokeAndWait. The block has to be able to throw checked exceptions, so a Runnable is not enough, and I need my own single-method interface. Inside the Runnable I wrap any Exception in a RuntimeException. invokeAndWait then reports it as an InvocationTargetException, which I unwrap with getCause and rethrow.

An AssertionError is an Error, not an Exception, so it passes through unwrapped and getCause hands back the original failure itself. That is why the helper declares Throwable and callers change to throws Throwable. A wrapped checked exception still surfaces as the RuntimeException from the wrapper, with the original as its cause. Locals captured by the lambdas become final.

A test should pin down two things. Running the Style and Adaptive flows through the helper must still leave the same files and manifest. A failing assertion inside a step must show up as that assertion error, not as an invocation wrapper. Modal dialogs that block the event thread are still answered through answer. Whether answer keeps working once the caller is on the event thread still needs a look.